Opening the e-box screen as a user who has no e-boxes crashes the app when the screen is drawn, because the tab strip fails while drawing with no tabs. The screen with no e-boxes should open and show its empty tabs without crashing. A regression test should cover this, since users without e-boxes can reach this screen from the drawer.

In ViewPager2SwipeTabsView, the code that adds tab views runs whenever itemCount is at least zero. So with an empty adapter it still sets selectedIndex to 0 and sizes centerOffsets and the other arrays to zero length. The old comment already says that dispatchDraw then indexes out of bounds. The fix is to change the guard so that this block runs only when itemCount is greater than zero. With no items, selectedIndex stays -1. I am relying on dispatchDraw already handling a selectedIndex of -1 by drawing nothing. That is probably true, since -1 is the "nothing selected" state, but I still need to check it in dispatchDraw. Adding a bounds check inside dispatchDraw would also stop the crash. It would leave the view claiming a selected tab that does not exist, though, so I prefer not to set that index at all.

The test logs in as carl, who has no e-boxes, and opens EBoxActivity from the drawer. It waits until the pager has an adapter and asserts that boxes is empty. Then it draws the whole decor view onto a bitmap canvas, the way the window would. This makes dispatchDraw run for real, and the test should fail without the guard change.